The protection test only checks that a flagged app disappears from the screen once it is uninstalled. It should also prove that reinstalling that same app makes the warning show up again. Without that check, a "removed" verdict could stick around and hide a real threat.

Right now the test installs a flagged package, waits for "“System Service” doesn't look safe.", then drops the package through the shadow package manager with deletePackage and checks for "Removed “System Service”" and "Nothing needs you right now." Nothing checks what happens if the package comes back. The risk is that the removed state gets remembered per package name and stops the app from being flagged again. So after the removal check I want to call AppScreen.installFlagged again with the same name, cycle the controller through pause and resume, and wait for the unsafe message to come back.

I'm switching to removePackage so the removal acts like a real uninstall and a later install of the same name works cleanly. I still need to confirm that deletePackage doesn't also leave state behind that would block the reinstall. The Looper import isn't used in this file, so it can go.